The booking receipt screen cannot be built or used as it stands. It refers to download and PDF-viewer calls through unclear single-letter names on unclear `o7` types, and its layout binding exposes the PDF area and the loading overlay as plain views. Neither offers those calls.

What we want is for the screen to work end to end:
- download the receipt PDF into the app's documents folder,
- show it in a proper PDF viewer,
- hide the loading overlay once the PDF renders,
- show the error dialog if either the download or the rendering fails.

Right now `BookingReceiptActivity` imports `o7.a_2`, `o7.b_2` and `o7.f_2`, and chains calls like `f_2.a(...).a().C {}.H(...)`. These names do not tell me anything, and I cannot rely on them resolving. The display code has the same problem: it calls `.A(uri).i{}.j{}.f(0).g(true).k(10).h()` on `binding.pdfView`, which the binding types as a `LinearLayout`. It also reads `binding.included.root`, but `included` is typed as a bare `View`. So the screen does not compile.

The intent is still clear from the shapes involved. One side is a download request with a start listener and a completion and error callback. The other is a PDF view builder taking a default page, annotation rendering, spacing, and error and render callbacks. Those map onto PRDownloader (`download`, `build`, `setOnStartOrResumeListener`, `start`, `OnDownloadListener` with `onDownloadComplete` and `onError`) and barteksc's `PDFView` (`fromUri`, `onError`, `onRender`, `defaultPage`, `enableAnnotationRendering`, `spacing`, `load`).

I'll import the real types under the existing aliases `a_2`, `b_2` and `f_2`. That keeps the body of the activity nearly untouched, rather than renaming every usage, and I'll switch the method calls to the real API.

The binding must also change. `pdfView` becomes a `PDFView`, and `included` becomes a `LoadingOverlayBinding` built with `bind`, so `included.root` exists. The two library dependencies probably need a look in the build setup too.

I'll keep the existing behaviour:
- the `!!` on `getExternalFilesDir`,
- page 0 as the default,
- spacing of 10,
- hiding the overlay inside `onRender`.

A test should check that:
- a completed download leads to `displayPdf`,
- a download error and a PDF load error both show the error dialog,
- the first render sets the overlay to `GONE`.